After the player screen is left and then opened again, the song title stops refreshing. Metadata polling runs only until the screen first pauses and never restarts, so a listener returning to the app sees a stale title. The notification shown while away from the screen also does not carry the current song. Polling should resume whenever the screen comes back, and the notification should show the song that is playing.

Today the repeating Timer is created once, right after mHandalar is built in the setup code, with a first tick after 5 s and one every 34 s. Each tick only posts message 1 to the handler, since TimerTask runs off the UI thread. onPause calls time.cancel(), and its comment says outright that nothing reschedules the timer in onStart or onResume. A cancelled Timer can't take new tasks, so polling ends for good on the first pause. The fix is to move the creation and scheduling into onResume, building a new Timer each time with the same 5 s / 34 s timing. onPause then cancels it, and its comment needs updating to match. I keep the single Timer field and don't try to keep one timer alive across pauses, because that would poll while the screen is hidden and keep the stale cancel logic. The handler has to exist before the first onResume. It is built in the setup code, which probably runs in onCreate, but I should confirm that.

Separately, when the title is set from freshly fetched metadata, I store it in info.metaDataNoti and call initNotification(), so the notification shows the current song. It's worth checking that initNotification posts nothing odd while the screen is visible, since onResume cancels notification 0. A test should pause and resume the activity and then confirm that ticks keep arriving and the title updates.